A troop or spell that has never been upgraded is listed as level 1, but the upgrade details shown for it appear to be those of level 1 rather than level 2. The planner should show, for these entries, the real next upgrade from level 1.

In FragmentCoC, each building's level is read and the loop over its "data" array works out the next-level details, such as the resource it sets on building ("res", e.g. GOLD). Only after that loop does the code turn a level 0 troop or spell (CAT_TROOPS or CAT_SPELLS) into level 1. So the lookup probably runs against level 0 and picks level 1 as the "next" level, while the row then claims the unit is already at level 1. The level and its upgrade info disagree.

I want to move that normalization ahead of the loop, so that everything after it sees level 1, rather than adding a special case inside the loop. Buildings at level 0 stay as they are. The later max_lvl filter via optInt still runs after the loop, and I need to check it for a unit whose allowed maximum is level 1. A test should store level 0 for a troop and check that its row shows level 1 with the level 2 upgrade data.